When the user picks the second host in the device list and then deletes it, the home screen should go back to showing the first host. Its buttons should also work again and send commands to that host. Today the screen can be left pointing at the wrong or a missing host after the delete.

In HomeFragment, the reload after a delete builds the "devices?" request and shows the loading window. It never resets nuIndex, the position of the current host. If the user had picked the second host, nuIndex still points there. Once the deleted device is gone from the reloaded list, that index probably no longer matches a real host. The name shown and the commands sent then go to the wrong place, or to nothing. The fix is to set nuIndex to 0 just before the reload, the same way the start does. I could try to keep the old selection and shift the index instead, but resetting to the first host is simpler and matches what the start already does.

The test goes in DeviceListJobsTest. It opens the device list and clicks row 1, then checks that "House" is shown. It long-presses iv_bg and confirms with btn_sure. It then asserts that H1002 is gone from the cloud and that "Shop" is now shown. Last, it taps btn_1, clicks btn_one in the popup, and asserts that the lowest bit of H1001's sysStatus is set. That last step proves the command reaches the first host.